The album picker dialog is hard to read and maintain because it talks to the shared dialog builder and adapter through unclear names like d_2.b_2, c_2.c_3, c(), e(), f(), a(), k and j_3. The rest of the app, including HomeFragment, HomeDeviceActivity and OfficeDeviceActivity, is moving to the readable com.hjq.base API (BaseDialog, BaseAdapter), so this dialog needs to follow or it will stop compiling against it. The dialog must behave exactly as it does now: half-screen height, the same item selection, and the same delayed callback and dismissal.

Today the dialog's constructor calls c() with the album layout. It then calls e() with half of e().getDisplayMetrics().heightPixels, finds rv_album_list, and creates an AlbumAdapter. On that adapter it calls a() and assigns itself to k before attaching it. Item clicks arrive in b(recyclerView, itemView, position). That method returns early if adapter.items is null, updates the selection marks and calls notifyDataSetChanged. It then uses a() to schedule a 300 ms runnable that calls listener.onItemSelected with j_3, the position and the item re-read from adapter.items, followed by f().

I read those calls as the builder's setContentView, setHeight and getResources, the adapter's checkRecyclerViewState and itemClickListener field, postDelayed, mDialog and dismiss. The click method itself is onItemClick from BaseAdapter.OnItemClickListener. I could add thin aliases that keep the short names alive, but the other screens are switching to BaseDialog and BaseAdapter directly. Mixing both naming schemes would leave the class half-readable, so I am doing a straight rename. The @Override on the click method matters here. If the interface now declares onItemClick and this class still has b(), the build breaks, and that is the check I want.

Nothing about the logic should move. The null check on items stays, and so do the 300 ms delay, the re-read of adapter.items inside the runnable, and calling the listener before dismissal. Any other AlbumAdapter or AlbumDialog callers still need a look for leftover short names. A test should check three things. The dialog height should be half the display height. A click with null items should do nothing. A click on a valid position should invoke onItemSelected with the dialog, that position and that item after the delay, and then dismiss the dialog.